The news repository doesn't match the naming the app's other repositories and data sources are moving to. It exposes the feed as a `news` property and reloads it with `fetchNewsList`. Callers should instead observe the feed and trigger a refresh through consistently named calls, `observeNews` and `refreshNews`, on the `app.news.NewsRepository` contract.

Today `NewsRepositoryImpl` exposes a `news` getter that wraps a `MutableSharedFlow` with no replay. `fetchNewsList` switches to `ioDispatcher`, asks the data source for the list, logs the result with Timber and emits it. Because there is no replay, only active collectors see an emission. The auth and location layers are being renamed to observe/fetch/clear-style functions, and the news repository should follow. So the property becomes `observeNews()`, the reload becomes `refreshNews()`, and the data source call becomes `fetchNews()` to match the `NewsDataSource` contract. I am switching to a function rather than a property to match `observeAuToken` and the getter functions elsewhere.

The behaviour should not change. It is the same shared flow, the same emit on `ioDispatcher`, and failures still pass through unchanged. Callers that read `.news` or call `fetchNewsList` probably need updating, and so does the concrete data source. A test should collect `observeNews()`, call `refreshNews()`, and assert that the exact `Result` from `fetchNews()` arrives, for both a success and a failure.